The purchase-order outstanding screen works, but its loading code reads as if it were copied from other screens. The loader method is named for sales orders, the "view_po" preference is held in a variable named after cost centers, and the request body, target address and response bytes carry names that say little or, like a variable called URL, clash with a standard class. The data-source check also uses a non-short-circuit OR. Anyone reading or maintaining the fetch logic is misled. The names should match what the code does, consistent with the other fragments being tidied, and behaviour must not change.

Today the fragment has a private method, getSo, that fetches outstanding purchase orders. It returns early when the "view_po" preference is false (default true), otherwise checks whether data source 1 or 0 is active and whether the device is online. It then builds an XML envelope and posts it. Source 1 goes to the saved "lan_address". Source 0 adds session ID, token and the encoded company name, and posts to Util.TALLY_APPLICATION_SERVER. On success it saves the cleaned response as "po_main", parses it into an Envelop and fills the list adapter. It is called from the swipe-refresh listener, at the end of view setup, and again from the other lifecycle method that sets the title to "PO OutStanding".

Nothing is broken at runtime. The problem is that the code lies about itself. "So" means sales order here, and the boolean holding "view_po" is called bCostCenter, so a reader who searches for the purchase-order logic, or who wonders why a PO screen checks a cost-center flag, is sent the wrong way. TALLY_REPO_XML is a local in constant-style casing. URL shadows the java.net class name. response1 suggests a second response that does not exist.

I'll rename the method to getPo and update all three call sites. Because it is private, nothing outside the fragment can depend on the old name, and the compiler will catch any call I miss. The flag becomes bPo, the envelope becomes requestXml, the target becomes address, and the success callback's byte array becomes responseBody. These are the same names I'm using in PayableFragment and the other screens in this pass, so the fetch code reads the same everywhere. I also want to move the lan_address read into the branch that actually sends a request. Right now it runs before the data-source and connectivity checks even when no request goes out. The value still seeds address, and source 0 still overwrites it with the application server, so routing is unchanged.

The single | in the data-source condition becomes ||. With a plain boolean OR both calls always run. With || the second is skipped when the first is true. That only changes behaviour if isDataSource has side effects, which it almost certainly doesn't for a lookup. I should still confirm that before relying on it. I'm not restructuring the nested if/else for source 1 and source 0 into a cleaner else-if. It is clumsy, but the request strings and branch order are exactly what the server expects, and this should stay a pure rename.

Edge cases to keep intact: with neither source active the method does nothing. Offline it does nothing. An empty lan_address default for source 1 still goes to post unchanged. The parse failure path still logs the raw response, now through the renamed variable. Every use of the old names inside the anonymous handler has to be updated, including the debug log and the serializer read, or it won't compile.

A test should pin down the behaviour, not the names. With "view_po" false, no request is made. With source 1, the post goes to the stored LAN address with the plain envelope. With source 0, it goes to TALLY_APPLICATION_SERVER with the session and token envelope. A canned response should still populate the list and be saved under "po_main". Refresh and resume should both trigger a fetch.